Asking `PhotoService.getImageFileName` for a file name has a side effect: it tries to rename the file behind the uri to "imageFile" in the working directory. A name lookup should never move or rename a user's photo. It should only return the last segment of the uri path.

Right now `getImageFileName` builds a `File` from `uri.path` and calls `renameTo` with a relative target, "imageFile". It logs when that succeeds and ignores the result when it fails. Either way it then returns the substring after the last "/" of `uri.path`. The returned name never depends on the rename. So the rename is a hidden side effect in what callers treat as a pure query. When it succeeds, the photo is moved away from where the uri points, which probably breaks later reads through that uri. I drop the `File` construction, the rename and the log line. I keep the substring logic unchanged and remove the now-unused `java.io.File` import. I also reword the doc comment so it no longer mentions a rename.

The `uri.path!!` requirement stays, so a uri without a path still throws. A test should pin two things. First, "/dcim/img_1.jpg" yields "img_1.jpg". Second, the backing file still exists at its original path after the call. Callers that may have relied on a file called "imageFile" existing afterwards still need a look.